The patient information screen crashes if a doctor taps one of its entry rows before the patient data has finished loading. This affects basic information, medical records, image data, enter file, data summary and the inspection report row. Each of these rows should do nothing until the data it depends on has arrived. A second problem is in the call-phone permission flow. Our saved call-permission state is currently overwritten by the answer-calls permission result as well as the call-phone result. Only the call-phone permission's own outcome should be recorded.

In onClick, the navigation rows call PatientInformationActivity.launch with basicsEntity.getPatientId(). The existing comment already says basicsEntity stays null until onBasics delivers a BasicsEntity. So a quick tap, or a tap after a failed load, dereferences null and crashes the activity. The inspection_report_rl branch has the same issue with resourceCountEntity. It calls getInspectionReportCount() directly, and that object is probably also filled in by an async callback. I still need to check where it gets assigned.

The simplest fix is a null check on each branch. If basicsEntity is present, launch; otherwise the tap is ignored. For the inspection report row, I'll break out early when resourceCountEntity is null, and the existing count logic stays as it is. I could disable the rows until data arrives, but that would mean adding view-state handling in several callbacks. A guard at the click site is local and clearly correct. Showing a toast for a not-yet-loaded state is another option. I'm leaving that out because the empty-report toast already means something specific, and mixing the two would be confusing.

On permissions, requestEach emits one result per requested permission. Here it runs over CALL_PHONE and ANSWER_PHONE_CALLS, and every emission is passed to saveCallPhonePermission. Whichever comes last wins. If ANSWER_PHONE_CALLS is denied or unavailable, that can overwrite a granted CALL_PHONE. I'll filter on aBoolean.name equal to Manifest.permission.CALL_PHONE so only that result is saved. I'm not switching to request(), which combines all results into one boolean, because that would tie the call permission to the answer permission. The error path through onCallPermissionError stays unchanged.

For tests, tapping each guarded row before onBasics runs should not throw and should start no activity. The same goes for the inspection report row before the resource counts arrive. After the data loads, each row should launch with the same tab index as before. For permissions, a granted CALL_PHONE followed by a denied ANSWER_PHONE_CALLS should leave the saved state as granted.